Some callers of the movie repository hold values that can legitimately be absent. Examples are a bug-report email, a task id when a phrase is read outside a task, and the search keyword, genre or sort. Today they cannot pass these without forcing non-null values or inventing placeholders. The repository contract should accept these as optional, so the absence reaches the API layer honestly.

Right now MovieRepository declares email in the AI explanation bug report, idTask in readBookMoviePhrase, and keyword, genre and sort in readSearchVideos as non-null. Upstream code is moving to nullable ids. For example, AfterStudyReviewUseCaseImpl and StudyTopBaseUseCaseImpl now carry idTask as String?, and the Realm transaction takes an optional idTask and task. So the repository signature is the point where callers would otherwise need `!!` or a fake empty string. An empty string is worse than null because it may be sent as a real query or path value. I am making the parameters nullable in the interface rather than defaulting them at each call site.

The implementations probably need the same signature change. I still need to check how they pass null to the API: an omitted query parameter is fine, but a null in a path segment would not be. Tests should pin down that readSearchVideos with all-null filters still builds a valid request, and that readBookMoviePhrase with a null idTask does not send an empty task id.